Nothing in LoginActivityTest checks that a login-gated route sends a signed-out user to the login screen and a signed-in user straight to the destination. The CPL blacklist route should be covered for both cases. Each test should also start from a known signed-out state, so that results do not depend on a session left behind by an earlier test.

The setup in LoginActivityTest gets the Robolectric application, grants the splash permissions and restarts the router through Backend. It never clears the user session. UserHelper probably keeps the logged-in user in process-wide state, so a test that signs in could leak that into later tests. A signed-out check would then pass or fail depending on test order. I'll call UserHelper.logout() at the end of setUp so every test begins signed out. The existing test, which expects LoginActivity as the next started activity, also relies on that state.

For the new test, I'll call Router.openCplBlacklist() while signed out and expect LoginActivity. Then I'll sign in through Backend.signIn and call the same route again, this time expecting GameBlackListActivity. Using the same route twice shows that the gate follows the session, not the route. Both checks consume the next started activity through a small helper that waits with Backend.await before reading it. This keeps the two assertions independent. No production code changes; this test only fixes the current behaviour in place.